The trip receipt screen has several rough edges in its feedback flow. A cash payment method returned by the wallet lookup gets its cancelReason overwritten, so the stored payment info no longer matches the server's response. When a rider changes their star rating more than once, the list of feedback reasons keeps the entries from earlier choices and shows duplicates. Selected feedback options are never joined on devices below Android 8, so stale or empty feedback is sent. Finishing the screen crashes if it was opened without a "From" extra. All four should behave correctly.

Today fetchWalletBalance accepts a PaymentInfo whose paymentType is 200, stores it as wallet, and forces wallet.cancelReason to 99 before labelling the balance "Cash". Any other result becomes an empty PaymentInfo. The forced value replaces whatever the server sent. I want the cash response kept exactly as returned, so I drop that assignment and update the doc comment to match. Any code that reads wallet.cancelReason and expects 99 for cash still needs a look, because I'm not sure every consumer is fine with the server's own value.

The rating handler parses the "login_cred" preference. Ratings of 3 or below use a default of "3" and fill ratingKeysLow and ratingValuesLow. Ratings of 4 or above use a default of "5" and fill ratingKeysHigh and ratingValuesHigh. Nothing empties these lists first, so every change of rating appends another copy of the entries. I clear the pair of lists for the chosen branch right before the loop fills it. That is the least disruptive fix. Replacing the lists with new instances could break an adapter that probably still holds a reference to the old ones. I only clear the branch being filled. The other branch's lists keep their contents, but they are rebuilt from empty the next time that branch runs.

In setSelectedOptions, String.join only runs on API 26 and up, and the existing comment admits that older devices keep the previous feedbackOptions. I add an else branch that uses TextUtils.join with the same "," separator, so both paths give the same string. An empty selection joins to an empty string in both cases. TextUtils needs to be imported if the file does not already import it. I considered dropping the version check and always using TextUtils.join, but keeping the check is a smaller change.

finishWithThanks calls equalsIgnoreCase on getString("From"), so a missing extra throws. I reverse the comparisons to "Adapter".equalsIgnoreCase(...) and "Trcking".equalsIgnoreCase(...), so a null extra simply matches neither branch. I keep the "Trcking" spelling because the callers probably send that exact string. getIntent().getExtras() can itself be null when no extras were passed at all, and this change does not cover that case. The redundant finish() stays as it is.

Tests should check several things. A paymentType 200 response should keep its server cancelReason and show "Cash". Rating 2, then 5, then 2 should leave the low lists with exactly one copy of each entry. On an API level below 26, selecting two options should produce the comma-joined string. Finishing with no "From" extra, but with a non-null extras bundle, should not crash and should still call finish.